When the camera app starts, it sets the global context and the app snapshot, but it never starts the SDK's initialization task. As a result, experiment assignments never become available. Application startup should kick off that initialization, and the application test should confirm that it finishes within a reasonable time.

Right now BaseApplication.onCreate assigns AppContext.appContext and AppProperties.instance and then returns. ShellCameraApplicationTest checks the tracker registration, the context, the footer, the share text and the analytics collection flag. Nothing triggers the SDK's init, so the experiment IDs are never populated. The natural fix is to call Initializer.init(this) at the end of onCreate, after the context and properties are set, because the initializer probably reads them. Putting the call in the base class means every application subclass gets it, with no per-app wiring.

The init work is probably asynchronous, so asserting on a value right after startup would be racy. Instead, the test waits on ExperimentIds.ready with a 5-second bound and asserts that it returns true. That adds a checked InterruptedException to the test signature. It also still needs a check that the latch is counted down on every path, including failure paths, so the wait can't just time out.